Equality and hashing for CheckoutParameters currently look only at this class's own fields, such as amount, note, payment types and split-tender flag. Anything the parent type contributes is ignored. Both methods should take the parent's state into account, and they must stay consistent with each other.

Today equals checks for identity, then instanceof, then compares the fields declared here. hashCode starts from getAmountMoney().hashCode() and folds in the note, additional payment types, split-tender flag and the rest with the usual 31 multiplier. Neither method calls into the parent, so any state the parent holds has no effect on either. I want equals to return false early when super.equals(object) fails. I want hashCode to seed result with super.hashCode() and then fold getAmountMoney() in with the same 31 step, rather than starting from it. Changing both together keeps the contract that equal objects have equal hashes.

One thing needs a look before I rely on this. The declaration line has no extends clause, so the parent is probably Object. In that case super.equals is plain identity and super.hashCode is the identity hash. Two separately built but identical parameter objects would then stop comparing equal, so I have to confirm which parent implementation actually runs. A test should build two instances from the same values and check that equals and hashCode agree. It should also check that a single differing field makes them unequal.